In MemoryDialogActivity, the code that positions the keyboard container uses a snake_case local named after its layout id and a boolean called touchableMode. That boolean really records whether the margin adjuster changed anything. Behaviour is fine. The names should say what the values mean, in step with similar renames in the memory result fragment and bean, so readers are not misled.

In the method that sets up the keyboard fragment, I look up the FrameLayout with id layout_fragment_keyboard and take its MarginLayoutParams. I hand them to adjuster.adjustMargins, which edits them in place and returns a boolean. Only when that is true do I call setLayoutParams. The comment already says that MemoryFirstFragment returns true only in portrait. Calling the result touchableMode suggests an input or touch state, but it only means "the params were adjusted". The local is named after the resource id, which breaks the camelCase used in the rest of the file. I'll rename them to adjusted and keyboardContainer. The R.id reference, the in-place edit and the fragment transaction stay exactly as they are.

This is a pure rename, so there are no new edge cases. Nothing outside the method refers to these locals. A test only needs to confirm the old behaviour: params are applied when the adjuster returns true and left alone when it returns false.